The crop handler's public methods have single-letter names: a, b, c, e, plus a private d. Code that uses them reads poorly. CropView calls things like mCrop.a(aspectX, aspectY) and mCrop.c(dx, dy), so nobody can tell what a call does without opening the handler. The methods should have names that say what they do, with no change in behaviour, so the crop view's touch and drawing code can be read and maintained.

The handler's behaviour is fine; only its names are the problem. a() returns the inner crop rectangle and b() the outer one, both taken from cropHelper. d(x, y) works out which handle lies under a touch. e(moving_edges) selects a handle if isHandle accepts it. a(x, y) fixes the aspect ratio to x:y, or returns false when either value is not positive. b(x, y) selects the handle at a point. c(x, y) moves the selected handle, or returns false when selectedHandle is 0. The overloads make it worse: a() and a(float, float) mean different things, and there is also a native a(RectF). I am renaming only the Java-bodied methods, to getInnerRect, getOuterRect, handleAt, selectHandle, fixAspectRatio, selectHandleAt and moveSelectedHandle. I am leaving the native methods f and a(RectF) alone, because their names probably have to match native symbols, and renaming them could break linking.

Every caller has to follow. In CropView that means the aspect setup, getCroppedBitmap, onDraw, and the touch switch, including the reset call selectHandle(0) in the default branch. Other callers in the project still need a search, because the one-letter names are easy to miss with grep. A test should show that behaviour stays the same: a non-positive ratio is rejected, moving with no selected handle returns false, and a drag still resizes and moves the rectangle.